The file-source type on transfer and file models is compared and assigned as bare integers, 1, 2 and 3, in many places: the transfer list adapter, the home fragment, the collection/garbage activity, the personal and share space screen, and probably others. Readers have to guess that 1 means the box reached directly, 2 means the box reached through the cloud, and 3 means the expand (private) cloud. I want these values to have readable names used consistently everywhere, so the code is easier to follow and a mistyped number is less likely. Behaviour must not change.

In the transfer list adapter, the thumbnail branch builds a GlideUrl from getModleType(). Type 1 uses the box's WebDAV boot path with the box account and password. Type 2 uses a cloud host on port 8443, and type 3 uses one on port 8444, both with the login key and cell phone as the header. Any other value leaves glideUrl null. Elsewhere the same numbers are set from isOnline (1 or 2), or set to 3 for the extend cloud entry. They are also mapped to an isExtend flag with "== 3 ? 1 : 0" for the collection, garbage and isCollection calls. The meaning lives only in comments.

I'll add three named int constants to the shared Constants class, which is already in the common package: MODLE_TYPE_BOX, MODLE_TYPE_BOX_CLOUD and MODLE_TYPE_EXPAND_CLOUD. Their values stay exactly 1, 2 and 3, because these ints probably get persisted or compared against stored entities. Then I replace every literal at call sites in the adapter, HomeNewFragment, CollecStationActivity and PersonalAndShareSpaceActivity. An enum would read better, but it would ripple into the model's setter, getter and storage, so plain ints keep this a pure rename. Each touched file needs the Constants import if it doesn't already have one. I still need to look at whether other classes, such as CommenUtils.getUrlAndAuth, compare against the raw numbers too.

Nothing should behave differently. A quick check is that each constant equals its old literal. The thumbnail URL choice per type, including the null fallthrough for unknown types, should also stay the same.